Ladders placed next to lava never burn away, although the ladder mixin defines logic for exactly that. Lava-endangered ladders should get random ticks, schedule a burn and be replaced by their fluid, unless fireproofed, so the feature works in game.

Right now the mixin adds three plain public methods to the ladder block: `isRandomlyTicking`, `randomTick` and `tick`. They use readable names, but the block class the mixin merges into names the matching methods `method_9542`, `method_9514` and `method_9588`, the names the game calls at runtime. So my methods land as new, unrelated methods and override nothing. Ladders keep their default random-tick setting, and a scheduled tick would never reach the lava check. The bodies are fine: `Ladders.isEndangeredByLava`, the `Ladders.isFireImmune` guard and the `method_39279` call with a delay of 50 all stay as they are.

The smallest fix is to rename the three methods so they override the real ones. Switching to injectors would also work, but that adds callback plumbing for behaviour that a plain override already expresses. The other mixins probably have the same naming slip, so they need a check too. A test should confirm three things: a ladder next to lava reports random ticking, a random tick schedules a tick, and that tick burns the ladder. A fire-immune ladder should survive.